The reporting prompt helper is hard to follow. Prompt options are filled in through one-letter fields, so nobody can tell which one holds the order, title, icon, enabled flag or sub-options. The in-progress report on the bug reporting core is reached as "current report" even though it holds a bug. Starting a report from a deep link, and capturing the view hierarchy once the report exists, are separate steps that callers must put in the right order themselves. I want clear names, and one way for callers to start a report from an optional link and signal that it was created.

Today the helper builds a PluginPromptOption by assigning a, b, c, i and h: the priority, the category label, the icon, an enabled flag set to true, and the recursively built sub-options, which are empty for a category with no subcategories. handleUriPath stores uri.path on BugReportingCore's currentReport only when the uri is non-null, uri settings are enabled and a report exists. Otherwise the uri is dropped. startViewInspection returns early when there is no tracked activity. It then checks that the report exists, that view hierarchy is enabled and that MemoryUtils.a(activity) is false. The one-letter names are the real problem, so I'll rename the fields to order, title, icon, enabled and subOptions, and rename currentReport to currentBug. Both renames must also land in PluginPromptOption, in BugReportingCore, and probably in other callers, which still need a look.

Next I'll add two static entry points on the companion. The first creates a fresh Bug on the core and then runs handleUriPath. The second triggers view inspection. Order matters in the first one: handleUriPath only stores the path when a current bug exists, so the bug has to be assigned first. I could leave callers to do both steps inline, but every caller would then repeat the sequence and could get the order wrong. The second entry point only calls startViewInspection, but it gives callers a clear "report created" hook. I'll mark both @JvmStatic so Java callers can reach them without going through Companion.

For edge cases: a null uri, or uri settings turned off, leaves the new bug with no path. Starting a report replaces whatever bug was already in progress.

Tests should check that a uri with settings enabled sets the new bug's path, and that a null uri or disabled settings leaves the path unset. They should also check that a built prompt option carries the priority, label, icon and enabled flag, with an empty sub-option list when the category has no subcategories.